The business homepage activity still imports and calls the screen utility class under its old name, ScreenUtil. The common module now exposes it as ScreenUtils, so this screen no longer compiles. It needs to use the current name and keep sizing the ad banner the same way.

SqBusinessHomepageActivity inflates its list header and sets the ad banner's layout height from the screen utility's getBannerHeight(this). The import and that one call site still refer to com.lorrazo.sq_common.util.ScreenUtil. The utility is now ScreenUtils, which is probably part of a wider renaming in the common module. Other screens are moving from OnBannerItemClickListener to BannerItemClickListener, and from initBanner to setData. So the stale reference is a compile break, not a behaviour problem.

I'll switch the import and the call to ScreenUtils and keep the getBannerHeight(this) signature unchanged. I won't add an alias class under the old name, because that would hide the rename instead of finishing it. Other files that still reference ScreenUtil need a project-wide search. The check is that the module builds and the header banner keeps the same height as before.